Several Robolectric test classes share a polling helper called `await`. It does more than wait: each pass pushes the main looper's virtual clock forward by a fixed step, and then the real thread pauses briefly. The plain name hides that. A reader can easily take it for an ordinary blocking wait, or confuse it with other `await` methods common in Java tests. I want the helper renamed in every test class that defines or uses it, so its name says that it advances the clock. The tests should behave exactly as they do now.

Today the tests wait for asynchronous work through a helper named `await` that takes a `BooleanSupplier`. In LoginTest it is a private static method that loops up to 400 times while the condition is false. Each pass idles the main looper with `idleFor(Duration.ofMillis(10))` and then enters a try block, probably a short sleep. AppUpdateTest has its own copy with a cap of 200 passes, `idleFor(Duration.ofMillis(100))`, and `Thread.sleep(25)`. GrabAnswerTest and GrabDashboardTest call `await` without defining it, so it probably comes from their shared base class GrabTests. I still need to check that class and rename the helper there too.

The problem is only the name. `await` suggests a passive wait, like a latch, a condition variable or an Awaitility-style poll that leaves virtual time alone. These helpers do the opposite: every step moves Robolectric's clock forward. That affects results. In GrabAnswerTest, `recordAndCommit` depends on looper time through `idleFor(Duration.ofSeconds(31))`, so how much virtual time a wait burns can matter. The name should say that time moves. I'm choosing `awaitTicking`. It keeps the familiar "await" start, so call sites still read naturally, and "Ticking" shows that the clock advances.

One option would be to pull the copies into one shared utility, since the bodies are nearly the same. I'm not doing that now. The loop limits and step sizes differ on purpose: 400×10ms in LoginTest against 200×100ms plus 25ms of real sleep in AppUpdateTest. A merged helper would need parameters or would quietly change timing, and that could make download- or login-dependent tests flaky. A plain rename keeps each class's behaviour exactly as it is, and it stays a mechanical edit.

So I'm renaming every call site, including method references like `page::isFinishing`, `activity::isFinishing` and `splash::isFinishing`, and the multi-line dialog condition in GrabAnswerTest. The `throws InterruptedException` on AppUpdateTest's helper stays, along with the looper idling and loop bounds. One odd case is `await(() -> true)` in LoginTest. Because the condition is checked before any idling, that loop exits at once and advances nothing. The rename carries it over unchanged. Whether that call should actually tick is a separate question, and I'm not changing its behaviour here.

Other test files in the project probably call the inherited helper as well. Any test extending GrabTests, or any other class with a local `await` copy, has to change in the same pass, or the build breaks on an unresolved symbol. A project-wide search for the old name in test sources is the safeguard. There are no production code paths involved.

There is no new behaviour to test. What pins this down is that the existing suites, covering login, app update, the grab dashboard and grab answering, compile and pass as before. The checks to watch include the state moving to "answered" for questions 601 and 602, the captcha dialog appearing on the second answer, and the 404 toast on a failed download. If any of those start timing out, the rename has accidentally changed a loop bound or step size somewhere.